The config-timezone lookup is a zero-argument getter function, getConfigTimezoneOrDefault(), so every call site reads as an action rather than a value. Expose it as a read-only property and update all callers (view models, date extensions, models) so the config timezone is read uniformly and idiomatically.

Today getConfigTimezoneOrDefault() is a top-level function with no parameters. It returns TimeZone.getTimeZone(region) when VstAppManager.remoteAppConfig's globalSettings.region is non-blank, and TimeZone.getDefault() otherwise. Because it takes nothing and just reads state, a Kotlin property with a custom getter expresses it better. In VstEventsViewModel.prepareCalendarMonthConfigs the timeZone local then reads as a plain value. I'm using a get() rather than an initialized val because the remote config can arrive or change after startup. A backing field would freeze whatever zone existed at first access.

The body stays the same, so blank regions and unknown ids (GMT from getTimeZone) behave as before. Every caller has to move: the import here, the default argument of toLocalDate, toCalendar, and the EventDataModel formatters. Other callers probably exist and still need a search. A test should pin down that changing remoteAppConfig's region is reflected on the next read.